When no effect is active, the photo editor sets a filter of class `AppConfig2`. That name says nothing about what the filter does, so readers confuse it with `AppConfig`. The class should carry a name that says it is the pass-through filter used when nothing is applied.

In `ProWeldaNia.applyEffects()`, effects are added to `imageFilterGroup` in a fixed order, and settings at their neutral value add nothing. If the group is non-empty it goes to `binding.mainImageView.setFilter`. Otherwise a fresh `AppConfig2` is set. That class declares no members and gets everything from `BaseModel`, so it is the "do nothing" filter. The name `AppConfig2` sits next to the unrelated `AppConfig` import and points toward configuration. I am renaming the class to `IdentityFilter` and not changing behaviour. The empty-group branch still builds a fresh instance each time, and nothing new is added to the class.

The rename touches the class file itself, the import and the instantiation in `ProWeldaNia`, and the Javadoc on `applyEffects`, which names the class. `PhotoEditorTest` also imports it and checks `instanceof` after closing beautify and after resetting to neutral values, so those assertions move to `IdentityFilter`. Other references probably exist and need a project-wide search. Those existing assertions are the test that matters: when no effect is active, the view's filter is an instance of the renamed class.